Assistance is currently available only when the stored profile is valid and also holds at least one car policy. Users who have a valid profile but no car policy cannot get assistance. It should be offered under the same condition as the eCall: a valid stored profile, and nothing more.

Today `isAssistanceEnabled` loads the profile through `ProfileDao.getProfile()` and returns false when the profile is null or invalid. Otherwise it walks `getPolicyList()` and returns true only if some policy's kind equals "POLICY_CAR", ignoring case. The doc comment justifies this by saying the request names a vehicle. The problem is that a valid profile without a car policy is shut out of assistance, even though the eCall asks for nothing beyond a valid profile. The wanted rule is to align assistance with the eCall, so I reduce the method to a null-and-validity check and drop the loop.

With the loop gone, this file no longer uses the `PolicyDbBean` import, so it goes. I also rewrite the comment so it no longer mentions car policies. The code that builds the assistance request probably picks a vehicle from a car policy. That path still needs a look, to see how it behaves when there is no car policy. A test should cover three cases: no stored profile gives false; an invalid profile gives false; and a valid profile with no policies, or only a "POLICY_PROPERTY" one, now gives true.